The plant growth chamber can lose or mis-store harvest items. Before finishing a cycle it rolls the random outputs to see whether they fit in the output slots. When it stores them, it rolls them again, so the items inserted can differ from the ones that were checked. The chamber should store exactly the outputs it confirmed would fit.

Right now, on a ServerLevel, canStoreOutput calls createOutputs(plantStack, serverLevel) and passes that list to canStoreOutputs. Then storeOutput calls createOutputs a second time and inserts each stack with insertOutput(output, false). createOutputs is rolled, so the second roll can produce more or different stacks than the first. The fit check then says nothing about what actually goes in, and a stack that does not fit is probably lost or left over. I keep the list rolled during the check in a field, checkedOutputs, which starts as an empty List.of(). On the server, storeOutput inserts that list, so storeOutput no longer needs the ServerLevel binding. The non-server path only simulates the main output and stays as it is.

The field is only valid if storeOutput follows a canStoreOutput call for the same plant. I need to confirm the tick logic always runs the check right before storing. A test should nearly fill the output slots and finish a cycle. It should then assert that the items inserted are exactly the stacks that were checked, with nothing dropped.